The app cannot fetch a single workout from the server together with its heart-rate samples and zones, so there is no way to show one workout's detail with heart-rate data. The client should be able to load that detail for a given workout id.

The WorkoutApi interface covers listing and deleting workouts, categories and connected services. It has no call that returns one workout's full record. The Details model already exists with heart rate, hrm, points and source logo fields. What is missing is an API method that returns it, so I am adding workoutDetails(workoutId: Long): Details. It is marked @Throws(Exception::class) like its neighbours, so Java callers such as a background task have to handle failures. The interface then needs Details imported.

WorkoutClient has to implement the method. It will GET the workout path with the id and map the body into Details with the existing mapper. Details then needs Jackson annotations: explicit property names and ignoreUnknown, so that new server fields do not break parsing. A loading task will call this through the component. A test should check that a sample response maps to the right heart-rate and hrm fields, and that an error response throws.